The web screen is currently left out of the build, along with the not-yet-ready screens for P02, P03, P06 and P11. As a result, activities that open web content get no member injection, and WebActivity cannot be used. The web screen should be brought back into the build and have its dependencies injected as before. The other parked screens should stay excluded until they are ready.

In the activity member injector, a large block comment marked "screens of P02, P03, P06, P11: aside until it is in the build" excludes several imports. One of those blocks also covers the WebActivity and WebActivityContract imports, and another covers the ActivityHostBase import. Further down, the dispatch switch wraps case 14, which casts the owner to WebActivity as an ActivityHostBase and injects it, inside the same kind of comment. So when the web screen reaches the injector, nothing happens for it. The web screen is the piece that is ready now, so I want to carve it out of these comments and leave the rest parked.

I am splitting the existing comments rather than deleting them wholesale. I close the comment before the ActivityHostBase import and reopen it straight after, which keeps StoryActivity and its siblings excluded. I move the closing marker of the search block up above the web imports. In the switch, I close the comment just before case 14 and reopen it right after, so case 15 and the cases after it stay inert. I need to check that every opening marker still has exactly one closing marker, or the file will not compile. I should also check that case 14 does not reference anything still commented out. WebActivity has to exist in the build with the matching injection target, which probably means changes elsewhere. A test should confirm that launching WebActivity gets its fields injected through case 14.